Sorting EntityMapping objects can break or come out inconsistent. compareTo gives the same answer in both directions for some pairs: two mappings with null names, or any pair where one name has no resource property. Sorting then misbehaves or may fail with a contract violation. Separately, a mapping with a null mappingId is not equal to itself. Both methods should follow the Comparable and equals contracts so mappings sort and match reliably.

Right now compareTo returns 1 whenever the argument or the argument's name is null. It returns -1 whenever its own name is null or empty, and also -1 whenever either name has no value from ConfigReader.getResourceProperty. So for two mappings with null names, a.compareTo(b) and b.compareTo(a) are both 1. Two mappings whose names lack a property give -1 both ways. An empty argument name is not special-cased at all; it falls through to the property lookup. None of this is antisymmetric, and a sort that checks its comparator can reject it. equals has a related problem: if the argument's mappingId is null it returns false, even when the argument is this same instance, which breaks reflexivity.

I keep the null-argument case returning 1 and the case-insensitive property comparison as they are. The two "missing" branches become real comparisons with Boolean.compare on whether each side is present. A null or empty name then sorts before a non-empty one, and two missing names compare equal. The same goes for the property lookup. Treating null and empty alike on both sides makes the check symmetric. In equals, the null-mappingId case returns entityMapping == this, so identity still counts but nothing else does. Both Javadoc comments need rewording to match.

Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for null, empty, property-less and normal names. Sorting a mixed list should not throw. A null-id mapping should equal itself but not another null-id mapping. hashCode probably relies on mappingId too; I still need to look at it for consistency.